After a video is picked or finished converting in the forward-article publishing screen, the same steps run in two separate places to make its thumbnails and put the large one in the image grid. Both places must stay in step: make a small and a large thumbnail, save both, keep the large one's path as the grid item, and refresh the grid. Right now a fix to one copy can easily miss the other. The wanted outcome is that both routes go through one shared place, with behaviour unchanged.

Today the activity handles a video at two points: in the result handling, when videoPath is non-null, and in the onSuccess callback of the video conversion, after videoPath is set from out.getPath(). Both run the same steps. They call createThumbnail for a 150×150 MINI_KIND bitmap and a 600×600 FULL_SCREEN_KIND bitmap, which go into smallThumb and largeThumb. Then they save both with saveBitmapToFile, store the large one's returned path in lastImagePath, add that path to selectedImages, and call sendMessage(6). The only difference between the two copies is that one carries comments and the other does not. That is how drift starts.

I'll move the shared steps into one private method in the activity, addVideoThumbnail, and have both call sites use it. It reads videoPath and writes the existing fields, so it takes no parameters. Passing the path in would look cleaner, but both callers have already assigned videoPath just before, and the rest of the activity probably reads those same fields, so a parameter would buy nothing. The small thumbnail is still saved without keeping its path, exactly as now. I'll carry the explanatory comment over so that oddity stays documented rather than looking like an accident. I'm not changing behaviour here, so I leave it as is.

The order within each call site matters. In the first site the null check on videoPath stays outside the method. In onSuccess, loadingPopup5 is dismissed and videoPath assigned before the call, same as before. Nothing else needs to change. A test should check that after either route, selectedImages gains exactly one entry, the large thumbnail's saved path, that lastImagePath matches it, and that message 6 is sent once.